Sharing an article from the article detail web view can get stuck. Before it hands content to the share target, the screen loads a thumbnail or cover image and shows a loading dialog. If that image fails to load (a bad URL or a network error), the dialog never goes away and the user gets no message. This happens on every share path, including the Weibo ones. In that case the dialog should close and the usual "分享失败,请重试!" toast should appear, so the user can try again and is not left on a frozen screen.

Each share path in ArticleDetailWebViewPresenter shows a loading dialog and then starts an asynchronous image load. The anonymous target handles only the success callback. There it builds the share message, for example setting weiboMessage.textObject, and on error inside that callback it either shows "分享失败,请重试!" or calls displayController.getBaseActivity().dismissLoadingDialog() and prints the stack trace. JSONException around the setup also dismisses the dialog. No path handles the image load failing, so when it fails the dialog stays up. The targets are probably a Glide-style SimpleTarget whose onLoadFailed(Drawable) does nothing by default, though I should check which class they extend.

I want to override onLoadFailed(Drawable errorDrawable) in every one of these anonymous targets. There are five: the generic share near the top, plus two pairs of Weibo-related loads, and the second pair repeats the first one level deeper. Each override dismisses the loading dialog and shows the same failure toast the success path already uses. Pulling the five callbacks into one shared target class would also work, but each success body captures different local state such as weiboMessage and textObject. So I'll keep the overrides inline and match the existing style instead of restructuring the file. Drawable needs to be imported if it isn't already. No other file needs to change.

One edge case: the callback can fire after the activity is gone, and getBaseActivity() might then be null. The existing catch blocks make the same assumption, so I'm staying consistent with them rather than adding a guard here. A test should force a failing image URL on each share path and check that the dialog is dismissed, the toast appears, and no share is attempted. It should also check that a successful load behaves exactly as before.